The favourites-and-maps test suite skips the paths people actually take through the app. The box map test builds the map screen's arguments by hand and opens it directly, so it never checks that the map button on the box screen is shown, or that it leads to the box's map. The favourites list test checks only titles. It never checks that each row's heart is visible and shown as a favourite. I want both checks made through the real screens, so that a broken map button or a wrong heart state fails the tests.

Right now `boxMapHandsTheBoxsExperiencesToTheMapAsMarkers` calls `BoxMapPlusCommand.buildArguments` with a `BoxMapPlusActivityParameters(MIXED, "P200")` and opens `BoxMapPlusActivity` directly. It then checks that the fragment ends up with five markers and that the header title is "Multi-Thématique". That covers the map screen itself, but nothing on the box screen. If the box screen hid its map FAB, or wired it to the wrong screen or to the wrong arguments, this test would still pass. The favourites test waits for the two expected titles and then goes straight to the un-favourite/undo flow. It never looks at the heart icons of the rows it just listed.

For the map, I will start from the box screen, the way the other tests in this area start from real entry points. I open `BoxDetailsPlusActivity` with `BoxDetailsPlusCommand.buildArguments(BoxDetailsPlusParameters(MIXED, "P200", null))`. I wait until `box_details_map_fab` is visible, because the box data loads asynchronously. Then I click it and take the intent with `nextScreen()`. I assert that its component is `BoxMapPlusActivity` and open it with `openNext`, casting the result so I can reach `supportFragmentManager`. The existing marker and header assertions then run against a map that got its arguments from the real button. Building the arguments by hand was simpler, but it exercises the command rather than the screen that users tap. The imports swap over to match: `BoxMapPlusCommand` and `BoxMapPlusActivityParameters` come out, and the box-details activity, command and parameters come in.

There are a few edge cases. The FAB may be present but `GONE` until the box and its activities load, so the wait has to be on visibility, not just on the view existing. `nextScreen()` may return null if the click opens nothing, and the `!!` makes that fail loudly instead of hiding it. Passing `null` as the third parameter assumes the box screen needs no extra context beyond voucher and product. I should confirm that against `BoxDetailsPlusParameters` before relying on it.

For favourites, every row on that screen is by definition a favourite. So after the titles settle, I check each row's `rv_activity_heart_icon` for two things: it is `VISIBLE`, and `isActivated` is true. I use `all` over `rows(favourites)` rather than checking one row by name, so that a second row with a wrong heart still fails. This runs before the un-favourite click, so it reflects the initial state and not the toggled one.

The tests should pin down three things. The map button on the box screen appears. It opens exactly `BoxMapPlusActivity`. The map it opens still gets five markers and the box's title. For favourites, every listed experience shows an activated heart. Other suites are moving the same way, toward driving the real UI: retail lookups, the pagination and empty-state checks on box details, and the upcoming dates on the homepage. This test file fits that direction and needs nothing else changed around it.